The PDF handler and its font helper are harder to read than they need to be. The temporary HTML path has a vague name. A page-event type is written out with its full package name inside two loops. The font setup passes a bare encoding string and a bare boolean. The code should read clearly without any change in what it produces, so future edits are less error-prone.

In PDFHandlerItextImpl, the template-to-PDF method builds a temporary HTML path by appending a random UUID and ".html" to absolutePath and stores it in a variable called aPath. It renders the Velocity template into that file, converts it with pdfUtil.HTML2OPDF, then deletes it through a separately declared File. I want the variable named htmlPath so its role is obvious, and I want the File created inline at the delete, since nothing else uses it. Two other methods loop over the event array using the fully qualified com.lowagie.text.pdf.PdfPageEventHelper. I'll use the simple name instead. I still need to check that the class imports PdfPageEventHelper, and add the import if it doesn't, or it won't compile.

In PDFUtil, fontResolver.addFont is called with "Identity-H" and false in both branches, the absolute-path branch and the classpath-relative branch. The literal false says nothing about embedding, so I'll switch both calls to BaseFont.IDENTITY_H and BaseFont.NOT_EMBEDDED and import BaseFont. These constants should probably carry the same values as the literals, but I'll confirm that against the library. This is meant to be a pure refactor. A test should pin down that output is unchanged: a rendered PDF still appears at absolutePath, the temporary HTML file is gone after success, registered page events still fire, and fonts from both kinds of path still resolve with Identity-H encoding and no embedding.